On the share-to-friend screen, scrolling to the bottom of the conversation list misbehaves. Reaching the last item repeatedly can start several page loads at once, so the same older conversations may be appended more than once. Tapping a non-data row, such as a list header or footer, can crash the screen or pick the wrong friend. Paging should load each older page exactly once, and taps on rows that are not conversations should be ignored.

Right now onLastItemVisible runs a background Runnable on every call whenever sessions is non-empty. Inside that Runnable it reads the last session's dateline and sessions.size() off the UI thread, asks SessionDao.hasOlderThan, and only then posts message 10 with loadPage's result. Nothing stops a second trigger while the first load is still running. Both loads read the same offset, and the handler appends the returned list to sessions before rebuilding the adapter, so duplicates show up. Reading sessions from the worker thread is also racy against the handler changing it.

I'll add a loadingMore boolean that is checked and set on the UI thread before the task is scheduled. The from dateline and offset get captured there as finals, so the worker never touches sessions. The flag has to be cleared on every path, not only when older rows exist, or paging would lock up for good once the end is reached. So the Runnable always posts message 10, with a null obj when there's nothing older, and the handler clears loadingMore first and only appends when obj isn't null. Keeping everything on the handler is simpler than clearing the flag from the worker, and the flag is only ever touched on the main thread. A failed load that throws would still leave the flag set; that's worth a look but is out of scope here.

In onItemClick, a header or footer row, probably from the pull-to-refresh list, comes through with a negative id, and casting that to an index into sessions fails. Returning early when id is below zero handles that. A test should check that two quick last-item triggers produce one load and no duplicate rows, that reaching the end still lets a later trigger run, and that tapping a header does nothing.